The media picker's configuration, LassiConfig, needs to carry its already-selected media when it is parcelled between screens. MiMedia has no way to be written to or read from a Parcel today, so the selected items cannot travel with the configuration.

Today MiMedia is only Serializable. Besides its core values (id, name, path, duration), it holds a thumbnailPath and a highlighted flag. The new LassiConfig parcel reader reads a count, then that many MiMedia items inline, so MiMedia needs a matching write and read pair. Making MiMedia fully Parcelable with its own CREATOR, or falling back to writeSerializable, would be an alternative. A plain writeToParcel plus a companion readFromParcel fits the count-then-items layout better and keeps the class light.

I carry id, name, path and duration, in that order, as long, string, string, long. The reader must use exactly the same order, or every field that comes after the list in LassiConfig shifts. thumbnailPath and highlighted are not written, so they come back as their defaults. I should probably check whether anything relies on them surviving the trip. Name and path may be null, and readString returns nullable, so the constructor has to accept that.

A test should round-trip one item, and a list inside LassiConfig. It should check that each of the four fields matches and that the fields after the list still read correctly.